In the shop detail screen, the background thread that loads comments adds them straight into the shared comment list while the main thread reads the same list, for example when a comment button sends on it. Appending to a plain list from two threads without coordination can lose entries or break reads. The list should only grow on the main thread. The comment display and the buttons should keep working as they do now.

Right now PostPinglun parses the comment JSON on its worker thread and calls pinglunList.add for each FindCommendBean. Then it sends an empty message 1, and the handler's case 1 inflates the comment views. The constructor comment says the thread starts last because it appends to pinglunList, which initLayout creates. That only covers creation order. The list is an ordinary list, and the comment buttons read it on the main thread, so writes and reads happen on different threads with no happens-before between them. I want the main thread to be the only one that changes it. The worker collects the beans into its own local ArrayList and sends that as msg.obj with handler.obtainMessage(1, list). Case 1 then runs pinglunList.addAll before the inflation, so that code sees the same contents it sees today.

I prefer this to wrapping the list in a synchronized collection or locking around each access. Every reader is already on the main thread, and the handler already goes from worker to UI, so passing the data along costs nothing. The cast of msg.obj is unchecked, but only this thread sends code 1. On the error path, code 0 sends no list, so pinglunList stays as it is. The sibling business activity has the same pattern under code 4 and needs the same change. A test should check that after code 1 the list holds every parsed comment in order, and that no entries are added off the main thread.